When a fast upward drag is bigger than what is left of the collapsing bio site carousel, the carousel collapses and the list also scrolls by the whole drag, so the content jumps. A single drag should move only the carousel or the list, never both by the same amount.

In onPreScroll, a negative available.y with a visible carousel lowers collapsedCarouselHeight, clamped to 0..carouselMaxHeight, and then falls through to the shared return. If the carousel is now fully collapsed, the check for collapsedCarouselHeight == 0 returns Offset.Zero. The carousel has already used part of the drag, but the list is told nothing was consumed and scrolls by all of it too. If the carousel stays above 0, the whole available is reported as consumed, which happens to be right, but only by chance. The fall-through uses the new height as if it were the old one.

I save the height before the update and return straight from that branch with maxOf(available.y, -previousCarouselHeight). At height 300, y = -120 reports -120 and y = -400 reports -300, so the list gets the other 100. After this, the later negative-y case is reached only for y == 0, so I rewrite its comment. Tests should pin those two cases, plus an unchanged zero result when the carousel is collapsed or the drag is downward.